The fee structure screen is cluttered with explicit String casts wherever it reads student details or college entries from the application object. The student name, college, standard, section and user id are cast to String before being shown in the header, stored as the temporary user id, or passed to the background worker. Other fee and profile screens do the same. These casts make the code noisy and draw redundant-cast warnings. They should go, with no change in what the screen displays or sends when saving a fee structure.

On this screen, each pass of the row-building loop rewrites the header text views from values fetched out of the application object's student details map: name, college, standard and section. The academic year is read straight from getSelectedAcademicYear without a cast. On submit, the student user id is read again for setTempUserId. The college id is looked up by the displayed college name, with the two-character ": " prefix stripped by substring(2), and passed to feeManagerBackgroundWorker.execute along with the year and user id. Every one of those map reads is wrapped in a (String) cast.

The casts are probably left over from when those maps handed back untyped values. If getStudentDetails and getCollege now return maps whose values are Strings, the casts add nothing. The same pattern shows up in the fee deposit, student fee, student profile, edit profile and fee reminder screens, so I'm cleaning them all at once. I still need to check the getter signatures on RalraVel to be sure. Passing the raw map result to setTempUserId and to the worker's execute call only compiles if get already yields a String there.

Behaviour should not change. In the header, string concatenation with ": " turns a missing key into ": null" whether or not there is a cast, so nothing new appears on screen. The substring(2) logic that recovers the college name and year from the header text stays the same. So does the order of the worker arguments: action, college id, year, user id, the particulars list after substring(1), getUserId_2(), timestamp and change log. I'm deliberately not touching the rest of the screen. That includes the header being set inside the loop and left unset when there are no mnemonics, and the "No changes identified to save.." toast path. Any of that is a separate concern from removing casts.

Verification is mostly the build itself. The screen must compile without the casts, which confirms the map types. A quick check on a device should show the same header text for a student. Saving a fee structure change should send the same college id, year and user id to the worker as before. If there's a test around the submit path, it should pin down those positional arguments.